The simulated trading server opens every exchange, so any test of the closed-market path, where an order is refused and saved offline, has to close NSE itself partway through. The fixture should start with BSE closed, so these flows run against a standing closed exchange. The market status screen test should then expect that starting state.

The market status test currently expects NSE, BSE and NSEFO all "Open" on first display. It then pushes "Closed" for area "1", waits until MarketStatus.INSTANCE.getStatus(0) reads "Closed", reopens the screen and expects Closed, Open, Open. I am changing the fake server's seeded market state so that BSE starts closed. With that change, both expectations go stale. The labels stay NSE, BSE, NSEFO. The first screen should read Open, Closed, Open. After the NSE push it should read Closed, Closed, Open. The NSE push and the wait on index 0 stay as they are, so the test still proves that a live status update reaches a reopened screen, now alongside a second exchange that was closed from the start.

I prefer a seeded closed exchange to having each test close NSE by hand. The offline order test can then place a good-till-date order on a BSE RELIANCE instrument, without calling setStatus or importing MarketArea. It expects the confirm question to end in "BSE ?", and from the saved row it goes on to modify and cancel the order while NSE stays open. Any other test that assumed every exchange opens probably needs a look too.